When the server-side connection setup in ConnectionTask fails, the associated service transport it opened is not closed during cleanup. Only the main service and the incoming payload transport get closed. Each failed setup can therefore leave a connection open. Failed setups should close every transport they opened.

In the connection-setup path, cleanup sits after the try block. It closes `service` if it is non-null and then closes the payload transport. `associatedService` is declared inside the try block, next to `count`, `callbackConnection` and `spawned`, so the cleanup code cannot reach it. If setup fails after an associated transport has been opened, nothing closes it. That is probably the leak.

I want to declare `associatedService` beside `service`, before the try, initialised to null, and remove the inner declaration so the assignments inside the loop set the outer variable. The cleanup can then close it with the same null guard used for `service`, before closing the payload.

One edge case needs a look. If the associated transport and `service` can ever be the same object, it would be closed twice, so I should check that a second `close()` is harmless. I also need to confirm that this cleanup does not run on the success path, where a still-needed connection would be torn down; the comment about the connection staying open suggests it does not.

A test should force a failure after the associated transport opens and check that both transports and the payload are closed.